In the navigation drawer, the summary screen (entry 1) and the tops screen (entry 5) put the action bar into tab navigation. Both screens should instead show a spinner in the action bar for picking the time range. This gives a more compact range selector that matches how the range is meant to be chosen.

Today setItem in DrawerActivity tags each new fragment with its title from mNavigationItems. If a fragment with that tag is already visible, it returns early. For entries 1 (SummaryFragment) and 5 (PageSlidingTabStripTopsFragment.newInstance()) it calls actionBar.setNavigationMode(ActionBar.NAVIGATION_MODE_TABS). The other cases set standard mode. To show a range spinner, those two cases need NAVIGATION_MODE_LIST. The mode switch stays in the activity, as it does now, so the early-return path keeps the current mode untouched. I am not moving it into the fragments.

The two fragments probably add action bar tabs today. They need to supply a list adapter and navigation callback instead, and that needs a look in their own files. I also update the Javadoc so it says list navigation and that the fragments fill the range spinner. A test should select entries 1 and 5 and check that the navigation mode is list. It should then select another entry and check that the mode goes back to standard. Reselecting a visible entry should change nothing.